VehicleNumbers keeps the result count in a static field, so when requests run at the same time, getDataChooserResultSize can report the count from another request. Each caller should get the count from its own most recent result call, because pagination depends on it.

Today `size` is a plain static int. `getDataChooserResult` writes `results.size()` into it, and `getDataChooserResultSize` reads it back. Because the field is shared across every instance and every thread, concurrent requests overwrite each other's value. The size call then returns whatever the last writer stored. The existing comment even says it reports the count from the most recent call on any instance.

I will make the field a static ThreadLocal<Integer> that starts at 0. The write becomes `set`, the read becomes `get`, and the method signatures stay the same. I prefer this to an instance field because the value stays correct even if the framework shares a single instance across threads. It probably relies on both calls for a request running on the same thread, which still needs confirming. If the size call runs on a thread that never called the result method, it gets 0. With pooled threads, a stale value from an earlier request can persist. I also need to update the comment. A test should run two threads with different result lists and check that each thread reads back its own count.